The request service tests include a case for refusing an add-to-cart that goes past the stock, which probably repeats coverage the suite already has elsewhere. The library tests should keep only cases nothing else reaches, so the suite stays lean and each failure points to one place.

Today `addingPastTheStockIsRefused` fills the cart to the stock limit for product "12", variant "201", then tries to add one more. It expects four things: `REQUEST_STATUS` is false, the reply carries the `add_items_low` message under the `add` key, `ShopifyDbHelper.sumCartQuantity` still reports 2, and only one broadcast goes out. The neighbouring library suites are being cut back in the same way, each down to the calls that no screen test exercises. This case is probably one of the duplicates, so I am dropping it here rather than keeping a second copy of the same check.

After the test goes, `assertFalse` has no users in this file, so its import goes too. `assertEquals` and `assertTrue` stay. The merge test just above is unchanged. Before I delete it, I still need to confirm that another test pins all four refusal outcomes. If none does, the stock-limit behaviour would lose its only coverage.